The course selection dialog on the home screen does nothing useful yet. It opens but lists no courses, and a user who has not picked a course cannot choose one. It should load the courses the backend offers and show their titles. Tapping a course should make it the user's current course, both in the stored study record and in the shared user state. The dialog should then close so the home page reflects the choice.

AuthProvider already wraps the edu account endpoints: account and phone checks, captcha, login, registration, SMS code and SMS login, and login methods. Each call goes through `call(...)`, and `data(...)` pulls the Data element out of the {Code, Message, Data} envelope, where a non-zero Code is an error. No call fetches the course list yet, so the dialog has nothing to show. I'll add `getCourses()` beside the others. It hits `/v1/edu/course/list` and maps the Data array into `Course[]` with Gson, so the JSON field names have to match Course's fields. That's probably already true, since Course is cached through SharedPrefCache. The other methods pick fields out by hand with JsonObject, but a whole array of model objects fits plain Gson better. Error handling stays the same as the other calls because it reuses `call`/`data`. The header comment should mention courses.

Around it, a CourseListRequest action wraps the call. LeftDrawerFragment fills its list and, on click, stores the choice through a new `UserStudyRecord.setCurrentCourse`, which also sets `setCurrCourseId` on the user state. The test should clear the stored record, open the home screen, and wait for the list to load. It then checks that there are two titles, taps the second course, and checks four things: the home title, that the dialog is gone, the stored course id 1002, and the user state's course id.